The goods detail screens have several display bugs. When a sold-out item is not in the cart, reopening the screen shows the buy button again instead of the sold-out state. The strikethrough on the original price wipes out the text's other paint settings. Some HTML descriptions render wrongly. A failed request leaves its observer with no result. All of these should behave correctly.

In `onResume`, whenever `ShapeCarManager.obtainCache(data!!)` returns false, I show `tvNormal` and hide `flowSelect`. That ignores stock. The bind path hides `tvNormal` when `inventory <= saled_inventory`, but coming back to the screen turns the button on again. I'll require `inventory > saled_inventory` as well, the same comparison the bind code uses. Then an out-of-stock item keeps its sold-out state on resume. Setting `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag, antialiasing among them, so I'll OR the strikethrough into the current flags instead. `webView.loadData` with raw HTML is unreliable with characters such as `#` or `%` unless the content is encoded first. `loadDataWithBaseURL(null, ...)` takes the HTML as it is, which is simpler than escaping it myself. The empty `onFailed` callback never tells the observer anything. I'll pass the error through `it.updateData(HttpLiveData(httpError = error))` so callers can react.

The ingots and integral detail activities have the same resume and WebView code, and the ingots one also has the same strikethrough code. The list adapters that draw a struck-through original price also need the OR-ed flags. Tests should cover a sold-out, uncached item after resume. They should also check that the original-price text keeps its existing paint flags and that a network failure reaches the observer.